An Actor's width and height are only worked out while it is being drawn. Code that needs its size before painting, such as layout done with the board's font ahead of drawing, sees stale or zero dimensions. Actors should be measurable without drawing them, like other classifiers.

Today Actor.dibujar computes ancho and alto inline at its start. It takes the text extent of nombreSimple, uses the larger of 30 and the text width as the width, and sets the height to ALTO_DEL_MUNECO plus the text height plus MARGEN. Nothing else can get those numbers without a paint. Objeto already has a protected medir(GC) that layout calls before drawing, and CasoDeUso is getting the same. So I'll move Actor's sizing into a protected medir(GC gc) that only sets ancho and alto. dibujar will call it first, which keeps drawn output identical.

dibujar still needs the text extent t to place the name. Rather than make medir return it, I'll call textExtent again in dibujar; the cost is small and medir keeps a plain signature. I still need to check whether AClasificador declares medir, so this overrides rather than shadows it. A test should check that, after medir with a given font, ancho and alto match what dibujar leaves behind, and that the width never drops below 30.